The layout ID table for the theme-selection screen still points at camelCase resource names: epoxyThemeGroupTitle, epoxyThemeItem, epoxyThemeSelectHeader and fragmentSelectTheme. Those layouts are meant to use snake_case file names, which data binding relies on. The constants need to resolve to the snake_case resources so the screen and its list rows compile and bind correctly.

Today LayoutIds maps every constant straight to R.layout, using the same spelling as the constant. For the study-theme screen that means R.layout.fragmentSelectTheme and the three epoxy row layouts. Those layouts are now named fragment_select_theme, epoxy_theme_item, epoxy_theme_group_title and epoxy_theme_select_header. Data binding generates FragmentSelectThemeBinding, EpoxyThemeItemBinding, EpoxyThemeGroupTitleBinding and EpoxyThemeSelectHeaderBinding from those snake_case names. So the old camelCase R.layout fields would no longer exist, and LayoutIds would fail to compile.

I keep the constant names as they are and change only the right-hand side. Every caller that reads LayoutIds.fragmentSelectTheme or LayoutIds.epoxyThemeItem keeps working without edits, which is better than renaming the constants across the project. Other entries such as dialogActivitySelect, feelingDetailLayout and fragmentArticle stay camelCase here. They probably still match their own files, but that needs checking separately. A build check should confirm each of the four constants resolves and that the matching binding class inflates from it.